The area-of-interest web service interface imports and returns a type named `y_2` from the RxJava 3 core package, where no such type exists. It needs to use RxJava's real single-value stream type so the interface compiles and Retrofit can adapt these calls.

Right now this Retrofit interface, LordeRelWebService, declares `downloadUserLordeRel` and `downloadPublicLordeRel` as returning `y_2<PagedListDto<AreaOfInterestItemDto>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a type RxJava 3 provides. The rest of the file already uses the real `Completable` for the upload. A single request producing one paged result maps onto `Single`, so I'm switching both the import and the two return types to `Single`. Nothing else in the interface changes: paths, header parameters and the `Completable` upload stay as they are.

Other sites use the same bad name and have to move together, or the types won't line up. That includes the repository interface and its implementation, the decorating wrapper in the module, and the coupon, survey, vehicle and menu services. A compile of the affected modules, plus a test that stubs the service, checks the repository maps the paged DTO into a list of items, and is the real check.